In the media pager list, two failures leave things broken. If a later page fails to load, scrolling to the end never asks for it again, so the list stops growing. A pull-to-refresh that fails leaves rows on screen that no longer match the stored URL list. A reply that arrives after the screen is gone can also crash. Failed pages should be retried, refreshes should keep the list consistent, and late replies should be ignored.

Today onRefresh empties urlList right away, but fragmentAdapter is only cleared in onSuccess while the layout is still refreshing. If the request fails, onFailure only stops the spinner. The adapter keeps its old pages while urlList is empty, so positions and URLs no longer match. The page counter has also already moved past a page that never arrived. When the last item is reached again, the code asks for the next page, not the missing one, so that page is skipped for good. Both callbacks also touch swipeRefreshLayout without checking it, and the views are unbound in onDestroy, so a late reply can dereference null.

I'll move urlList.clear() into onSuccess next to fragmentAdapter.clear(), so both are cleared together only once fresh data exists. In onFailure I'll decrement page when it is above 1. That way the next end-of-list request asks for the same page again. Page 1 stays as it is.

Both callbacks return early when swipeRefreshLayout is null. Other fragments get the same care around late replies and re-created views.

The tests should stop the server, scroll to the end, restart it and check that the next page arrives. They should also check that a failed refresh leaves no stale rows.